In the lookback fragment, the comments labelling the pull-to-refresh and load-more listeners are swapped. The load-more handler is described as refresh and the refresh handler as load. Correct the labels so anyone reading the code is not misled about which handler does what.

The fragment wires two listeners on courseRecordRefreshLayout. setOnLoadMoreListener increments pageIndex, calls loadData, and closes the footer after a 2000 ms postDelayed. setOnRefreshListener reloads and calls finishRefresh. The comments above each block are backwards. The load-more block is headed "刷新" and says "关闭刷新" where it closes the footer. The refresh block is headed "加载" and says "关闭加载" right before finishRefresh. Someone skimming the comments could easily edit the wrong handler, for example resetting pageIndex in the load-more path.

The fix is to swap the labels to match the calls: "加载" and "关闭加载" for load-more, "刷新" and "关闭刷新" for refresh. The "//刷新接口" comments above each loadData call describe the API call rather than the gesture, so I leave them as they are. This is comment-only, so behavior stays identical and there is nothing new for a test to pin down.